Tapping a voice message in the radio list crashes the app when the row has no URL tag. A blank URL should simply be ignored. Playback also leaks native audio players: when a user stops a message, switches to another one, or lets one finish, the old player is thrown away but never freed. In addition, a player the user already abandoned can still start playing once it finishes preparing. The goal is that tapping rows never crashes, that only the most recently chosen message plays, and that finished or stopped players free their resources.

In the click handler, `voiceURL` is read with `v.getTag(R.id.radio_url).toString()`. A row without that tag throws a NullPointerException before the `StringUtil.isBlank` check can run, so that check never guards the null case. A plain cast lets null reach `isBlank`, which is what the check is there for. The same `toString()` pattern appears in `FamilyChatAdapter` and in `RadioView`'s `btn_voice_play` handler, so I'll fix those the same way.

On the player side, the stop path sets `TRRadioView.mediaPlayer = null` and resets `radioID` and the animation. It never calls `release()`, and each new playback builds a fresh `MediaPlayer`. The `onCompletion` listener does the same: it drops the reference but doesn't release. Every tap therefore probably leaves a native player alive until GC. MediaPlayer instances are a limited resource, so I'll call `release()` on the stop path before nulling, and call `mp.release()` in `onCompletion`. I'm not pooling or reusing a single player, because the code already assumes a fresh instance per playback, and the comment explains that. I'll update that comment to say the old player is released rather than only dropped. The stop path releases the shared field directly, so I still need to confirm that this branch is only reached when `TRRadioView.mediaPlayer` is non-null.

Preparation completes in a callback, so a player can finish preparing after the user has already moved on. `onPrepared` calls `TRRadioView.mediaPlayer.start()` on whatever the shared field holds, not on the player that prepared. I'll return early when `mp` isn't the current shared player, so a stale callback can't start audio or change another row's views.

Tests should check three things:
- Tapping a row with a missing URL doesn't crash.
- Stop and completion both release the player.
- Tapping two rows quickly leaves only the second one playing.